Syncing from any screen runs on the UI thread, so the screen freezes until the cloud server answers. The sync should run in the background, with its outcome reported back to the screen. The log-milestone screen's tests must still see the failed sync leave their milestones in place.

Today ActivityBase.onSync calls SyncService.sync directly. It then updates the sync button and calls either onReceivedDataIntegrityChecked or onDataReceivedWithError, all on the main thread. I'm moving the sync into an AsyncTask and letting the outcome come back as the sync success or error broadcast. The receiver is registered in onResume and unregistered in onPause, so only a resumed screen reacts. AsyncTask's default executor runs one task at a time, so a second sync waits behind the first and the two never overlap.

The catch is the tests. Under Robolectric's paused looper, the task would run on a real background thread, at no fixed point in the test. LogMilestoneActivityTest relies on the sync after a confirm failing, because the data file doesn't exist, before it checks that its milestones are still there. So in setUp I make ShadowPausedAsyncTask run tasks inline with Runnable::run. That keeps the test's assumptions intact without changing each test. ScreensTest instead needs to control when syncs happen, so it uses a PausedExecutorService and runs the syncs explicitly.